The UI tests exercise dialogs and screens only through clicks and state. They never check that visible labels show the intended strings. The friend detail dialog's navigation and fence labels should be verified, so a wrong or missing string resource causes a test failure instead of going unnoticed.

In MembersTest, the friend detail test shows DialogFriendDetail for bob directly with showNow, waits for it, and clicks tv_name to reach FriendEditDialog. Nothing checks what the dialog's text views say. If tv_item4 or tv_item5 lost their text binding, or pointed at the wrong resource, the test would still pass. The same gap exists across the other UI tests, so I'm using the shared assertWords helper in the com.valrevan.gps test package. It takes a root view and pairs of view id to string resource.

Here I call it on detail.requireView() right after awaitDialog. That is the point where the dialog is inflated and before any click replaces it. I pair tv_item4 with R.string.navigation and tv_item5 with R.string.fence. I compare against resources, not literal text, so a change of locale or wording doesn't break the test. The only other edit in this file is the import.